When a patient has several appointments and the professional has more than one reminder setting, some appointment reminders never fire. For example, appointment 1 with setting 2 can silently replace appointment 2 with setting 1. Every reminder set in a scheduling pass should get its own alarm.

Right now the request code for each reminder PendingIntent is the appointment id plus 220413 plus the notification setting id. Different pairs can add up to the same number: appointment 1 with setting 2 gives the same code as appointment 2 with setting 1. Since the intents go to the same receiver class and extras are probably not part of PendingIntent matching, the later alarm replaces the earlier one. The long-to-int casts can also truncate large ids.

Another formula built from the ids, such as multiplying instead of adding, could still collide or overflow. So I base the code on 220413 plus the current size of requestCodes. That makes each code unique within a pass, as long as every code really gets added to requestCodes. Whether earlier-pass alarms are still cancelled from the stored codes still needs a look. NotificationsScheduleMapper uses the same formula and needs the same fix. The test should use two appointments and two settings, and check that each appointment ends up with two alarms.